The fromJson factory methods on the message classes, among them VerificationMethodDescriptor, track nullness in a separate boolean flag before a precondition check. That redundant bookkeeping clutters the code and can fall out of sync. The check should test the parsed instance directly, with behaviour unchanged.

Right now fromJson sets a local boolean notNull to false, assigns it from null != instance inside the try after GsonHelper.fromJson returns, then passes it to Preconditions.checkArgument with the message "gson.fromJson() return NULL". If parsing throws JsonSyntaxException, NullPointerException, ClassCastException or JsonIOException, the catch rethrows it as IllegalArgumentException, so the flag never matters in that path. Once we reach the check, notNull always equals null != instance. The flag is pure duplication. I'll drop it and put null != instance directly in the checkArgument call. This keeps the same message and the same IllegalArgumentException for a null result, and validate() still runs afterward. Some might wrap validate in an Optional or restructure the whole thing, but a minimal edit keeps the diff reviewable.

The same pattern appears in DeregisterAuthenticator, RgbPalletteEntry and PatternAccuracyDescriptor, so I'll apply the identical edit there. Other Message classes probably carry it too and need a look. Tests should cover three cases. Input that Gson turns into null, such as an empty string or "null", still throws IllegalArgumentException with the same message. Malformed JSON is still wrapped. Valid JSON still parses and validates.